Several Kotlin activities, including the network-permission screen, still call edge-to-edge setup and the home screen's progress hook in a Java style, and that style probably no longer builds against the current `androidx.activity` API or the current `HomeFragment`. The project needs to compile again without changing what users see. Edge-to-edge with inset padding should still apply from API 30 up, and home progress should still advance only the first time the network check finishes.

Today the activity calls `EdgeToEdge.enable(this)` inside the `Build.VERSION_CODES.R` branch, then pads `R.id.main` by the system-bar insets. It reaches the home screen through `HomeFragment.getHomeFragment()?.updateProgress()` in two places: after the trust path and before deleting selected apps. Each call is guarded by `!isCheckNetworkPermission`, and the flag is set right after. In Kotlin, `EdgeToEdge` is probably only the Java-facing name of the androidx helpers, so the natural call is the `enableEdgeToEdge()` extension on the activity. The home fragment instance is probably exposed as a companion property now, which makes the getter form invalid from Kotlin. I could add a compatibility getter on `HomeFragment` instead. That would keep the Java-style calls alive in every activity, and the antivirus app database activity is moving to the property anyway, so I'll use `HomeFragment.homeFragment` and the extension function.

Behaviour should not change. The API 30 guard, the inset listener, the null-safe call that skips the update when no home fragment exists, and the once-only progress gating all stay as they are. The edge-to-edge replacement has to happen in the sibling activities too, the home-fragment one in the antivirus app database activity, and the import has to switch to `androidx.activity.enableEdgeToEdge`. A check should confirm the module compiles and that on API 30+ the root still gets system-bar padding. It should also confirm that completing the network check twice bumps home progress only once, and that nothing crashes when `homeFragment` is null.